The failure callbacks in the list base class have numbered names such as onRequestFail3 and onRequestFail2NoToast. From the name alone, nobody can tell what each one does. Subclasses like MallMainShowActivity call them, and readers have to open the base class to learn what happens. The names should describe the behaviour so callers read clearly, and the behaviour itself should not change.

In ListCommon2Activity, onRequestFail3 and onRequestFail2NoToast each post work through runOnUiThread. Their numeric suffixes say nothing about what that work is. MallMainShowActivity calls onRequestFail3 in three places: in onError for a network fault, when the commodity integral query returns a non-success code (700 means offers are still being prepared), and when the exchange log query fails (700 means no exchange records yet). In each case the list ends up empty of offers or records, so onRequestFailNoOffers fits the intent. Likewise, onRequestFail2NoToast becomes onRequestFailNoToast.

I am renaming rather than adding a descriptive wrapper beside the old name, so only one entry point remains. Every subclass calling either old name has to be updated in the same change, or the build breaks. Other subclasses probably use them too, and I still need to search the project. The method bodies and the toast calls stay as they are. A test only needs to confirm that compilation succeeds and that the same empty-state path runs on error and on code 700.